The add-money flow no longer fits the reworked shared utilities and API client. Its error-reporting call and its request-body type do not match what they now expect. Adding money to the wallet should work again, and caught exceptions should still reach the crash reporter.

Today `initiateAddMoney` builds its body as a `hashMapOf<String, Any>` holding `amountInPaisa` and passes it to `mClient.initiateAddMoney`. Both catch blocks report through `AppUtils.HELPERS.logError(e)`. The helpers have been reorganised, and `HELPERS` now looks like the companion of `CommonUtils`. Other call sites, such as `StatusViewHelper`, are moving to `AppUtils.logException(e)`, so I'll use that here too. I could also route through `CommonUtils.HELPERS.logError` or the `Exception.logException()` extension, but the direct call keeps this service in line with its neighbours. The client method probably now takes a map with nullable values, so I'll widen the body to `Any?`. I still need to check that signature.

The behaviour must stay as it is. On an exception, nothing is posted, so observers get no value for that attempt. A success still posts through `postValue`, which delivers only the latest value. A test should check that the body carries `amountInPaisa` as the whole-paisa `Long`, and that a thrown exception is recorded without anything reaching `_addMoneyInit` or `_addCompleteAddMoney`.